When a trade item's cancel option opens the stock's trade history panel, the panel's close button does nothing, so users cannot dismiss the sheet that way. Tapping the close button inside the trades panel should dismiss the whole sheet. It matters because the close button is visible, and a button that does nothing leaves users stuck over the lower part of the screen.

Today TradeHistoryDialogFragment is a plain DialogFragment. It adds a TradeHistoryLiteFragment into its container as a child and never listens to it. The lite fragment seems to expose a close listener, set with setOnCloseListener, that its close button (probably order_lite_left_button) calls. Nothing registers that listener here, so the click goes nowhere. I will make the dialog implement TradeHistoryLiteFragment.CloseListener and have close() call dismiss(). I will register the listener in onAttachFragment rather than right after the add transaction. That way the hookup also runs when the child fragment is restored from saved state, where the dialog skips adding a new child and a wiring done only at creation would be lost. The instanceof check keeps other children untouched.

The activity test for issue 25 should open the panel and check that the close button has a non-zero width. It should then click the button, idle, and assert the dialog is no longer showing. I still need to check how the lite fragment behaves when no listener is set, and whether other hosts of it need wiring too.